Without an SD card inserted, the app's navigation drawer does not open, even though the recovery PIN and About screens need no card. After a successful PIN change, the confirmation toast shows the new PIN itself; it should say only that the change worked. Also, a destroyed info activity should not be left behind as the static current instance or keep its background worker running.

In onCreate the no-card branch only logs a warning and sets the first-run status text to the insert-card message. It never looks up drawerLayout, so it stays unassigned and the drawer cannot open. I will fetch the DrawerLayout there too, next to the status text. Then the drawer rows that do not touch the card, recovery PIN and About, work without a card. Rows that need the card are probably still guarded elsewhere, and I should check that they fail cleanly rather than crash. The PIN-change path builds its toast with new String(oldToNewPin_new). I will change it to the fixed text "PIN Changed OK" and leave the rest of the success handling as it is.

onDestroy clears a few fields but leaves workerThread running and the static instance pointing at the dead activity. I will quit workerThread there. I will null instance only when it still equals this, because a newer activity may already have replaced it in its own onCreate before the old one is destroyed, and clearing it blindly would drop the live one. The comment on instance needs updating to match. The PIN-entry activity's onBackPressed also has to cope with a null lock, so backing out of a dialog does not throw. Tests should check the exact toast text after a change, and that with no card launching and tapping drawer rows 2 and 4 opens PukUnlockUserPINActivity and AboutActivity.